When a procurement budget object is passed through a Parcel, for example when the approver's purchase request screen hands a tag budget to its budget panel, it comes back broken. The budget name, id and amounts, and also the requested and approved usage, are read back wrong. The panel then shows the wrong title and figures. The budget should survive a parcel round trip unchanged.

Right now JJPBudgetModel.writeToParcel calls super.writeToParcel first, so the base JJUBudgetModel fields go into the parcel first and requestedUsed and approvedUsed come after them. The parcel constructor does the opposite. It reads two doubles straight into requestedUsed and approvedUsed and never reads the base fields back. So the two amounts are filled from whatever the base class wrote first, and budgetId, budgetName and the rest keep their defaults. Both halves are misaligned.

I'll make the two sides agree. The subclass writes its two doubles first, then delegates to super. The constructor reads the base fields last, in the same order JJUBudgetModel.writeToParcel writes them: budgetId as a long, icon and name as strings using readStringWithDefault so nulls are handled, then used, remain, amount and estimate as doubles, and budgetIsTotal as a byte. Changing the write order is easier than reshuffling the primary-constructor call. I still need to check that this field order really matches the base class's writeToParcel.

A test should write a budget with an id, a name, an amount and distinct requested and approved values, then read it back through createFromParcel. It should assert the id, the amount and the requested and approved values, and that the tag budget fragment shows the name as its title.